The popup-showing code in DialogClickListener's distance-filter case carries dead weight. It fetches the host activity but never uses it. It also checks the popup's type against the XPopup view classes and then throws the result away. Both add noise, pull in otherwise-unneeded imports, and make readers wonder whether the type matters. The popup should still show, anchored to the distance text, with no behaviour change.

In the distance-filter branch, DialogClickListener styles the bubble and builds a PopupOptions whose anchorView is fragment.distanceText. It then assigns that to dialog.popupInfo and calls show(). Before the assignment there are two leftovers. One is a local hostActivity taken from fragment.getActivity() that nothing reads. The other is a chain of instanceof tests against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView that only sets a local boolean, and nothing reads that either; the comment beside it says as much. I'm deleting both, along with the Activity import and the five xpopup core imports that become unused. BubbleLayout stays because the bubble is still used. I won't try to turn the type check into real logic, such as choosing options by popup type. Nothing consumes its result today, so doing that would invent new behaviour.

The same dead pattern sits in ActionClickListener, ActionClickListener2 and ProfilePhotoClickListener, so I'm clearing it there too for consistency. In those files BasePopupView is still used and keeps its import. The edge case to watch is fragment.getActivity(): it might return null or have side effects. It is a plain getter and its result was never used, so dropping it should be fine. A test should confirm the distance popup still shows with popupInfo anchored to distanceText.